When external storage can't be written, tapping a notification, alarm, ringtone or share button still carries on after the tone file fails to open. The toast says the tone was set even when nothing was copied. The tap should stop cleanly when the file can't be created: the current default sound stays as it is, no share chooser opens, and no success message appears. Users should not be told something happened when it didn't.

Each listener opens a raw resource into its `in` field and then builds a `FileOutputStream` for the target file. A `FileNotFoundException` there is only printed. `out` stays null and the method goes on to the copy, the content-values insert and `setActualDefaultRingtoneUri`, or the share intent. What that does with a null stream I still need to trace, but nothing useful can follow. The notification and alarm toasts are shown first thing in `onClick`, so they appear whatever happens later. The fix is to close `in` and return in that catch block. Guarding every later step on `out != null` would spread one failure across the copy, set and share steps. I also move the toast to just after the default is set, so it only appears on success. The alarm listener needs the same toast move as the notification one. The ringtone and share listeners probably need the same early return, and I need to check them.

In `SetAsRingToneTest`, `ShadowEnvironment.setExternalStorageDirectory` can point storage at a subfolder that doesn't exist, so opening the output file fails. `assertSets` should keep the URI that `assertDefault` returns. It then unmounts storage, taps the same button again, and checks that `getActualDefaultRingtoneUri` for that type is unchanged. The share test should unmount storage, tap `btnShare`, and assert that no activity was started.